The article detail view model, like several other view models in the app, refers to data-binding variable and property IDs by bare integers such as 257, 125, 318, 166 and 323. Nobody reading the code can tell which binding property a number stands for. If the generated IDs shift, for example after a layout variable is added, these calls quietly notify or bind the wrong property and nothing fails to compile. The code should name the intended binding property at each call site so it reads clearly and stays correct.

Right now NewArticleDetailView builds its comment list binding with ItemBinding.of(257, listitem_comment_mvvm). setArticle notifies 125 and 318, setComment notifies 166, and setPullEnabled notifies 323. From the setters and the layout I can match these to commentVo, article, imgUrl, comment and pullEnabled. Writing those names directly in the code removes the guesswork. The real risk with raw integers is that they are positional in the generated binding-resource table, so any regeneration can make them point at something else without a compiler error.

I could reference the generated BR class field by field. Instead I'll route everything through a single com.quanonix.ticket.BindingIds holder, so every view model imports one place and the mapping can be checked in one spot. The same cleanup applies across the other view models: NearbyVM, NewArticleListVM, ArticleTabView and PointsHomeVM use item (192), MineMessageVM uses messageVo, MinePointsVM uses pointVo, and ArticleTabView also notifies hasArticles and hasBanners. In NewSelectCinemaView, whatever 191 and 11 notify, the names must match what the layout actually observes there. UserLoginCallback notifies 3 as loginEnalbed, with that spelling, so the name has to match the real property name. Its literal 5 still needs a look to identify it.

Behaviour should not change at all. Each constant must resolve to the same integer the literal had, or better, to the generated ID for that name. A test or a quick assertion should pin each BindingIds entry against the corresponding generated binding ID. After that, the detail screen should still refresh its article, image, comment and pull-to-refresh state.